Annotation-qualified providers are requested under different names from place to place. This file calls the two-argument getProvider with a type and an annotation, while other code uses other spellings for the same lookup. The call sites should share one clearly named injector method for annotated provider lookups, so they read consistently.

Right now newInstance builds TimelinePrefetchFeedLoadVisitor by calling injector.getProvider(Boolean.class, IsWifiTimelinePrefetchEnabled.class) and casting the result to Provider. The plain getProvider name is overloaded, and in another place the same lookup is spelled getAnnotatedProvider. I'm moving annotated lookups to one injector method, getProviderWithAnnotation, that says in its name what it does. That means this call site has to change along with the other constructors that fetch Boolean or TriState flags by annotation. I'd rather rename the call than add a local helper, because the constructor argument order and the other getInstance calls stay exactly as they are.

The behaviour has to stay the same. The visitor still gets a lazy Provider for the wifi flag, not a resolved Boolean. What still needs a look is whether InjectorLike declares the new method and whether any caller of the old overload is left. A test should check that the flag provider resolves through the IsWifiTimelinePrefetchEnabled binding.